Yearly commemoration reminders set in a later year carry an alarm index that does not match the request code or the restart record they were scheduled under. When the alarm fires, the follow-up handling cannot find or reschedule the right reminder, so next year's alarm goes wrong. The index must match what the reminder was stored under.

Right now the commemoration alarm in DiaryHelper stores an "index" extra built from the first eight characters of s, the current occurrence's yyyyMMdd, plus the last digit of dateIndex. The PendingIntent is created with dateIndex as its request code, and dateIndex is also the key of the restart row. So a reminder first made in 2015 and rescheduled in 2024 carries 202403071 while everything else is keyed on 201503071. Whatever reads "index" later to find the row and set the next year's alarm is probably looking up a key that does not exist, or building a different request code so the old PendingIntent can't be updated or cancelled.

I'll pass dateIndex straight through. It is already the request code, so nothing has to be derived, and it stays the same every year. I'll fix the comment to say why. The services that read "index" still need a look, to confirm they treat it as the stable key and don't parse a date out of it. A test should schedule a commemoration in a year after its dateIndex, then check that the extra equals the request code and that rescheduling finds the same restart row.